The repository interface has drifted from what the backend and its new implementation expect. The Fuyou statistics and paged cashier-order queries still take `fyType`, but the server now filters these by order kind, so the parameter should be `fyOrder`. A withdrawal request still asks for a bank card id, but withdrawals are now chosen by payment method (`payType`). The preview calls for buyer and supplier orders demand a `MutableList` even though they only read the SKUs. This forces callers to make copies. Update these signatures so callers pass what the server actually uses.

The interface declares `getStaticsRecord` and `getFyList` with an `fyType: Int` first argument. It declares `applyCashout(amount, userBankCardId)`. It declares `previewBuyerOrder` and `previewSupplierOrder` as taking `MutableList<SkuListEntity>`. A new `HttpRepositoryImpl` is being written against this interface, so the signatures here have to match what that class sends to `HttpService`. The statistics and list endpoints now key on the order kind, which I'm naming `fyOrder`. The withdrawal endpoint now takes a pay type rather than a saved card id.

I'm renaming the Fuyou parameter rather than adding a second overload. Keeping `fyType` alongside it would leave two meanings for one int and invite wrong call sites. The value is still an `Int`, so Kotlin only complains where callers use named arguments. Positional callers compile unchanged. That means I still need to check each call site of `getFyList` and `getStaticsRecord` to confirm it passes the order kind and not the old type code. The `applyCashout` change is riskier for the same reason. An `Int` card id would quietly be accepted as `payType`, so the withdrawal screen's view model needs a real look, not just a successful compile.

For the preview methods, widening to read-only `List` costs nothing. Existing `MutableList` and `ArrayList` arguments still fit, and the implementation only reads the SKUs. Other view models probably need minor adjustments too, such as the version-check map typing. A test should check two things. First, that `getFyList` and `getStaticsRecord` put the supplied value into the request under the order field. Second, that `applyCashout` sends `payType` and no card id.